The custom views and fragments mark parameters and lint suppressions with unclear single-letter annotation types (N_2, P_2, a_2) from packages like m and f. Tooling, lint and Kotlin callers don't recognise them, so nullability and the ClickableViewAccessibility suppression are effectively lost. FreeCutoutItemView and its sibling views should use the standard AndroidX nullability and Android lint annotations, with behaviour unchanged.

In FreeCutoutItemView the three constructors carry @N_2 on the Context and @P_2 on the AttributeSet. onTouchEvent is annotated @a_2("ClickableViewAccessibility"). From usage, N_2 acts as non-null, P_2 as nullable and a_2 as a lint suppression, but these types come from the unclear packages m and f. Android Studio, lint and the Kotlin compiler only understand the well-known annotation types. So the suppression probably does nothing, and nullability doesn't reach callers. I'll switch to androidx.annotation.NonNull, androidx.annotation.Nullable and android.annotation.SuppressLint, replacing the imports instead of using fully qualified names. That keeps the constructor lines readable.

N_2 and P_2 also appear in FreeTattooItemView, ErasureImageView, CornerImageView, ImagePanelBaseFragment, FoldSpacingView, TemplateBlockView, LoadDefaultView and probably more files, and a_2 also appears in FreeTattooItemView, ErasureImageView and ImagePanelBaseFragment. I'll sweep them all together, and the old m and f types may then have no users left. Annotations don't change runtime behaviour, so the main test is that the build and lint pass. Lint should no longer report ClickableViewAccessibility on these onTouchEvent overrides. Kotlin callers should see non-null Context and nullable AttributeSet parameters.